The setup screen's behaviour is covered by three small tests, each paying for its own app setup. One checks that a blank URL is refused and nothing is stored. One checks that editing keeps the monitor's id, its place and its runtime, and drops blank headers. One checks that a template prefills a new monitor. I want these behaviours covered just as firmly in fewer, broader tests, so the suite stays lean while other app areas, such as reordering, down checks and strict monitoring, get their own coverage.

Each test here builds a `SetupViewModel` against `graph`. The blank-URL test constructs one with no id or template, sets a nameless-URL `Monitor`, expects `save()` to return false with `urlError` set, and checks the store's monitor list is empty. The edit test seeds `first` plus a copy with id "b" and a runtime for "a", renames "a", adds a blank `HeaderPair` and a real one, and checks order, name, the single surviving header and the kept runtime. The template test seeds only `first` and compares the prefilled form to `first.copy(id = "", name = "Alpha copy")`.

All three can share one seed, the two-monitor snapshot with the runtime for "a", so I fold them into one test. The refusal runs first. Since the later assertion expects exactly ids "a" and "b" in that order, a refused save that had slipped a blank-URL monitor in would break it, so the explicit empty-list check is no longer needed. The template case only builds a view model and reads `form`, so it leaves the store alone. Seeding a second monitor should not change what template "a" yields, though I want to confirm that the prefill looks up by id and not by position.

The test must still pin down that `save()` returns false and sets `urlError` for a blank URL, the exact template prefill, that the edited monitor stays first with its id, that blank headers are dropped and the named one is kept, and that the runtime for "a" is unchanged.